The UI tests carry near-identical private polling helpers that idle the main looper, retry a condition every 100 ms, and fail on timeout. They differ only in duration and message. The wait logic should be shared so the tests cannot drift apart and a fix lands in one place.

In MemoryScreenTest, waitFor runs 300 rounds. Each round calls rule.waitForIdle(), checks the condition inside runCatching, and sleeps 100 ms. On timeout it fails with "condition not met in 30 s". ApplicationActivityTest has the same body with 100 rounds and a 10 s message. Since the copies differ only in their round count and message, I'll move one version next to the existing ComposeTestRule.waitFor(text) extension in MainScreenTest's file. It becomes an internal extension, waitIdleUntil, taking seconds (default 10) and the condition. It repeats seconds * 10 times and builds the failure message from seconds. Compose's built-in waitUntil is not a drop-in replacement. These helpers deliberately idle the main looper between checks so posted load and save results actually run.

MemoryScreenTest then delegates with seconds = 30, which keeps its 30 s budget. ApplicationActivityTest uses the default and keeps its 10 s. Both files drop the now-unused fail import. ApplicationActivityTest sits in a different package, so it needs to import nep.timeline.cirno.screen.waitIdleUntil. No new tests are needed. The existing screen tests exercise the helper, and they should pass unchanged.